Some screens in our UI tests, such as the product picture gallery arrows and the theme colour swatches, have icon-only controls with no text. The shared test base can only click by label, so each test reaches into raw semantics queries itself. Tests need a simple, shared way to tap these unlabeled controls by position.

Right now AppTest offers click(text, index), which finds all nodes with a given text, fires the OnClick semantics action on the chosen one and then waits for idle. Icon buttons have no text, so SettingsTest picks the theme swatch with rule.onAllNodes(hasClickAction())[3].performClick() and needs its own hasClickAction import. That skips the waitForIdle that click does. The new store tests need to step through pictures with arrow icons several times, and repeating the raw query everywhere would spread that inconsistency.

So I'll put a position-based helper in AppTest next to click. It selects the index-th node that has a click action and, like click, performs SemanticsActions.OnClick and then waits for idle, so both helpers behave the same way. The index depends on the order of clickable nodes on the screen, which is fragile, and the doc comment should say the helper is meant for icons with no text. SettingsTest switches to clickAt(3) and drops its import. The product test should check that pressing an arrow at the edge keeps the picture counter within bounds.